Exception logging in the parsers passes bare integers such as 3, 10 or 12 to identify which app module failed. Nobody can tell what these numbers mean, and a typo goes unnoticed. The module should be named so each logged error is attributed clearly.

In ScheduledGuideIconParser, the catch block that handles a failed icon fetch calls Logging.exceptionLogger with the logging level, the thread info, the literal 3 and the URL cut at the '?'. The other parsers work the same way. GetArchiveParser also passes 3, MoreLikeThisParser and EpisodesAndMoreParser pass 12, Livetvparser and MiniGuideParser pass 10, the VOD parsers pass 11, pairing passes 13, channel info passes 20, and the config parser passes 1. The meaning of each number lives only in people's heads. I'm replacing each literal with a named constant from com.midarix.optimum2.common.ModuleId. Here that is ModuleId.GUIDE, which should keep the value 3. I'd rather do this than leave a comment beside each literal, because a name is checked at compile time and is easy to search for.

Every value has to map to exactly the same number, so the logged records don't change. I still need to check whether exceptionLogger's parameter stays an int or becomes a ModuleId type, and whether any other callers outside the parsers need updating. A test should assert that each ModuleId constant, for example GUIDE, equals its old integer.